The reminder that pops up when goods held in the cart have five minutes left shows its message, but both buttons have empty labels. Users see nothing to tap, so they cannot go to the cart to check out or dismiss the reminder. Both buttons need visible, meaningful text.

HastoCartActivity builds an AlertDialog with an empty title, the message "5分钟后购物车的商品将被清空哦，请及时结算", and setCancelable(false). Both setPositiveButton and setNegativeButton get an empty string. Android does not show a dialog button whose label is empty, so neither button appears. Since the dialog can't be cancelled either, the user probably has no way out of the reminder. The click handlers are already right: positive finishes the activity and starts ShoppingCartActivity, and negative calls finish(). So I only need to give the buttons labels, "确定" and "取消".

The empty title has the same cause, but no title just means no title bar, and the dialog still works. I'll leave it alone. A Robolectric test should start HastoCartActivity the way the app does, with FLAG_ACTIVITY_NEW_TASK. It should check the message text and that the positive button is VISIBLE. Then it should click that button, idle the main looper, and assert that the activity is finishing and that the next started activity is ShoppingCartActivity.